The month-labels composable and the lambda classes around it are hard to read. Their base class, the three-argument function interface they implement, the null-check and equality helpers they call, and the unit value they return all go by short, meaningless names. Anyone working on the label layout has to keep a private map of what each one is. I want these shared runtime types referred to by names that say what they are, everywhere they are used. The drawing, skipping and return behaviour must stay exactly as it is.

MonthLabelsBlock draws the month's first and last day at the row edges and week labels at days 8, 15 and 22. In mode 0 the formatter is passed in. In mode 1 it is rebuilt from a Context on every draw. The class extends bb.i_2 and implements ab.f_2, and its entry point j takes three Objects. Along the way it calls fa.b_2.m on the BoxWithConstraints scope, fa.b_2.d to decide whether the compound key must be written again, fa.b_2.k on each formatted "format(...)" string, and fa.b_2.i on the week-label strings. Both modes return pa.m_2.a. None of those names says what the type is. A reader has to infer from usage that bb.i_2 is the lambda base, ab.f_2 is the three-argument function type, fa.b_2 holds the intrinsic checks, and pa.m_2 is the unit type.

The fix is a naming change with no logic in it. Wherever this file and its siblings reference these runtime classes, I will use the readable names: bb.Lambda, ab.Function3 (and ab.Function2 and ab.Function1 where other lambdas use the two- and one-argument types), fa.Intrinsics, and pa.Unit. The member names m, d, k, i and a stay as they are. Only the holders get renamed, so each call site keeps its arguments, order and meaning. I could instead add local aliases or wrapper methods in each file and leave the shared names alone. That would leave every other user of the runtime types still unreadable and scatter duplicate helpers. Renaming at the source and updating every reference is the cleaner route, and it has to happen across all affected files together or the project won't compile.

In j, the local that holds the return value becomes typed as kotlin.Unit while its value is read from pa.Unit.a. I need to check that these resolve to the same class. If they don't, the assignment won't compile, or j ends up returning something other than the unit instance callers expect. The comment in j, which says both modes return the unit value, is updated to the new name so it stays accurate.

Other comments still name the old identifiers. One in ScreenContent says four inputs go through fa.b_2.d. I'll sweep comments for the old names too, so documentation doesn't point at classes that no longer exist under that name. The composer skip rule, the compound-key write condition, the edge inset of 3, the padding shift for days 15 and 22, and the mode switch all stay untouched. Nothing in them depends on what the helper class is called.

The other lambda classes in the same group get the identical treatment: ScreenContent, PasswordScreenContentLambda, and the two-argument i_2. That includes casts such as (ab.c_2) captured becoming (ab.Function1) captured, and the three (ab.e_2) slot casts becoming ab.Function2. A cast that names the wrong arity would compile but fail at runtime, so each cast must map to the interface it replaces, one for one.

For tests, a clean compile across all touched files is the first check, since every stale reference is a hard error. Behaviour should be pinned by rendering MonthLabelsBlock in both modes for a given month. The five label strings and their offsets should come out as before, and j should return the unit instance. The password rules list and the ScreenContent item bodies also need a smoke test to confirm the renamed casts still line up with what callers pass in.